On the transaction bill list, pulling up to load more replaces the items already on screen with the next page, so the earlier records disappear. Also, once the list has shown its empty or no-network state and load-more has been turned off, it stays off even after a later refresh brings data back. Load-more should append the next page below the current items. Pull-to-refresh and the retry after a network error should still replace the list. Load-more should work again whenever data is present.

Right now `loadComplete` always calls `mDatas.clear()` before `addAll`, whatever triggered the request. The refresh listener and `reloadDataIfNetworkError` both call `getFirstDatas`, and the load-more listener calls `getMoreDatas`. All of them probably end in the same `loadComplete` callback, so a second page simply overwrites the first. The fragment has no record of which kind of request is pending. The same method also calls `setEnableLoadMore(false)` in the branch that shows `mllNoNet`. The other branch only hides that view, so nothing turns load-more back on.

I'll keep a boolean in the fragment, next to `mIsLoding` and `mCanLoad`. The load-more listener sets it, and both the refresh listener and `reloadDataIfNetworkError` clear it. `loadComplete` then clears the list only for a first-page response. Another option is to have the presenter report the page number, or to add a separate callback for appended data. That would mean changing the view interface and the presenter, and I want to keep this fix inside the fragment. The field defaults to false, so the initial first load still replaces the list. If a load-more request fails, the flag stays set until the next refresh or retry resets it, which is acceptable. In the non-empty branch I'll also call `setEnableLoadMore(true)`, so a refresh that returns data after an empty result brings load-more back.

A test should check three things. First, refresh followed by load-more leaves the first page's items plus the second page's. Second, a refresh after a load-more shows only the fresh first page. Third, after an empty response followed by a non-empty one, load-more is enabled again.